In the testimonial slider adapter, the header image variable has a confusing name that suggests a recent-post view left over from other code. Please give it a clear name that matches what it holds. Behaviour should stay exactly the same, with no visible change to the slider.

In the page-building code of TestimoniSliderAdapter, the view inflated from R.layout.viewpager_item is looked up by R.id.iv_header and stored in a local ImageView named videoHeaderImagePPostRecent. That name reads like a leftover from another adapter. It has a doubled "P" and a "PostRecent" suffix that means nothing in a testimonial slider, so it misleads anyone reading the code. The same variable is the Picasso target in both branches. When data.getUrl_photo() is non-null, the remote URL is loaded. Otherwise the bundled R.drawable.bg_testimoni is loaded.

I'm renaming it to videoHeaderImage in its declaration and in both into() calls. I'm leaving the "videoHeader" prefix alone so it stays consistent with videoHeaderView right above it, instead of renaming the whole group. The variable is local, so nothing outside this method depends on the name. The null check, the layout, the fallback drawable and the addView call all stay as they are. There's no logic change, so compiling cleanly and the slider still showing photos or the fallback is enough to confirm it.